The shared list adapter base class now keeps its rows under a different name, and the audio list adapter still refers to the old one, so it no longer builds against it. The audio list must keep working exactly as it does now. That means the optional "play all" header with its item count, the extra header row only when there is data, the offset from row to item, and the listener receiving the whole list together with the tapped item so playback can continue. Other adapters and screens using this base class are moving over at the same time.

The audio list adapter reaches straight into the inherited backing list, `this.data`, in several places. `getItemCount` adds one row for the header when `showPlayAll` is on and the list is non-empty; with the header on but the list empty or null, as the comment says, it shows nothing at all rather than a lone header. The set-data method optionally clears the list, appends the new one and calls `notifyDataSetChanged`. Binding puts `data.size()` on the header and reads `data.get(position - 1)` for items when the header is shown. The two click handlers pass the whole list to the `Function2` listener: play-all passes it with the first element, and a single item passes it with the tapped one. The base `ListRecyclerAdapter` now probably exposes that list as `items`, so each of these references has to follow.

I am renaming every access to `this.items` and changing nothing else. I could instead keep a local `data` field or add an alias in the base class. That would leave two names for one list, or worse, two lists that drift apart when the base class's own `setItems` replaces the contents. The adapter's counting and binding depend on seeing exactly the list the base class renders, so using the same field keeps the header count and the row offset consistent. A getter would also work, but direct field access matches how this class already reads the list.

The edge cases stay as they are and should be kept that way. Play-all calls `items.get(0)`, which is safe only because the header exists only for non-empty data. The header offset must stay `position - 1`, and the null-or-empty check in `getItemCount` still guards the header. The fragment that registers the click listener is also changing, now to `setOnItemClickListener` and the renamed `createIntentWithDefaults` on `PlayingAudioActivity.Companion`. I still need to check that the listener setter it calls matches what this adapter or its base actually declares, and that no other subclass still reads `data`.

A test should pin down the following. With the header on, three items give four rows, and an empty or null list gives zero. Without the header, the count equals the list size. The header binding shows the item count. Tapping play-all gives the listener the full list and its first item. Tapping row n with the header on binds and reports item n-1 along with the whole list. Setting data with clear false appends, and with clear true replaces.